SelectableLambda, the restart block for SelectableList, refers to its lambda, composer, flag-helper and unit types by short names like ki0, gi0, dj0, oe0 and jl2. That makes the class hard to read and review. It should use the same readable type names now used across the payment composables.

Today SelectableLambda implements ki0. It stores the items list, the selected string, the prefix, a gi0 onSelect callback and changedBits. Its g method casts the composer to dj0, calls PaymentComposables.SelectableList with oe0.T(changedBits | 1), and returns jl2.a. The behaviour is fine. The problem is that ki0, gi0, dj0, oe0 and jl2 say nothing about their roles. The sibling restart classes (TabbedLambda, FormLambda, PaymentFormLambda, PaymentMethodLambda) are moving to Lambda2, Lambda1, Lambda0, ComposerBase, ResultAndFlags and UnitInstance, so this class should follow the same convention.

This is a pure rename. The constructor signature's positions stay the same, the changedBits | 1 call stays the same, and the returned unit instance stays the same. The index argument is still accepted and not stored. Because SelectableList's parameter types change along with PaymentComposables, the onSelect field and parameter must become Lambda1 to match. I also need to make sure every caller that constructs SelectableLambda passes the renamed types. A compile of the whole package is the real check here. A recomposition test could confirm that g still invokes SelectableList with the forced-changed bit and returns the unit instance.